Clearing all fingerprints on the fingerprint screen gets stuck when the server refuses the request, for example when the device is offline. The loading indicator keeps spinning forever, and the user is never told why nothing happened. The only thing that ends the loading today is the delete-success event, which never comes after a refusal. A refused clear-all should end the loading and show the message the server sent back, so the user knows the clear failed and can try again.

In the fragment, clearAllFingerprint sets loadingData to true and sends the request. It then observes the returned LiveData with an empty body, so the result is ignored. Loading is only cleared in the FpDeleteSuccess handler, after reload. If the server rejects the clear, no success event arrives and loadingData stays true. I could add a timeout or listen for some failure event, but the request result is already delivered to that observer. The simplest fix is to act on it there.

In the observer I treat a null result, or one where isOk is false, as a failure. In that case I set loadingData back to false and show the message with SnackbarExtUtils.showTipView. I show the message only when the result is non-null, since a null result has no msg to show. On success I leave the flow as it is, so the FpDeleteSuccess path still ends the loading. The comments on clearAllFingerprint and on the FpDeleteSuccess handler claim the result is not acted on. They need updating to say that the handler ends the loading only after a successful request.

The test should fake a refusal. I add a route at the front of StubServer.routes that answers any clearAll call with Reply.FAIL and "设备离线", and remove it in a finally block so other tests are not affected. It starts with one fingerprint listed, taps delete, and confirms in the sheet dialog. Then it waits for tv_message on the activity to read "设备离线" and checks that the viewModel's loadingData is false.